Several test classes each keep their own copy of the same small helpers: logging the demo patient in and opening home, reading an alert dialog's message, and clicking a view then letting the main looper settle. The copies have drifted apart. One shared version of each should live in the common test base, so that every test opens home and reads dialogs the same way.

AccountTest has a private home() that logs in, opens MainActivity and waits until rv_doctors has an adapter. It also has a private message() that reads the dialog message through shadowOf. AppointmentsTest reads the message from android.R.id.message instead. MiscJobsTest's home() skips the wait. Booking, Appointments, ClinicLocation, Forms, Review and Refer call logIn() and open(MainActivity.class) inline. BookingTest's tap and ClinicLocationTest's click both run performClick and then waitFor(() -> true). Because of this drift, some tests probably touch home before the doctors row has loaded.

I am moving the waiting home(), the shadowOf-based message(dialog) and a click(View) that idles the main looper into AppTestBase. I am keeping the strictest variant of each. In AccountTest I delete its private home() and message(). In the other tests I drop their copies and switch them to the shared helpers. The Java doc on home() stays behind in AccountTest, and the base class gets its own reworded one. I need to check that click(View) does not clash with the existing click(Activity, int) overload. I also need to check that the doctors wait does not hang in tests that mock the doctors response differently. The existing tests cover these helpers as they are used.